ThumbnailsActivity, the older messenger screen, is listed in src/unbuilt/left-out.txt and is not part of the app. Yet the dialog listeners still carry the branch that confirms deleting its selected thumbnails, so that branch's references to ThumbnailsActivity and FileEntry stay tangled with code the app really uses. ConfirmDialogClickListener's branch should be kept word for word in a file that is never compiled, with a note pointing to where the app's branches live. The app's own confirm behaviour (RAM state, permission denial, review cancel, battery) must not change. IndexedDialogClickListener needs the same split.

ConfirmDialogClickListener holds an action int and a target Object and switches on action. Action 0 writes a ram_state row with usedRamPercent 0 at the current time and calls showRamStatDialog on MainActivity. Action 1 calls onDenied on a MyActivity.ResultCallback. Action 2 logs rate_reviewDialog_canceled, using the target string as the place. Every other value falls to the default, which calls onConfirmed on a BatteryActivity. These are the app's branches. They move as they are into src/unbuilt/java/com/ralsaren/totalcleaner/ConfirmDialogClickListener.java, together with the class comment, the fields and the constructor.

The messenger branch, action 3, casts the target to ThumbnailsActivity. It only matters to that left-out screen, and it pulls in ThumbnailsActivity and FileEntry. I want it parked in this file with a header comment. The comment says the file is never compiled, points to left-out.txt, and names the path where the app's branches stay. The branch is copied unchanged, so I am not fixing or reshaping it. I could fold it back into the app's switch or delete it outright. Keeping it whole in a never-compiled file is better: whoever revisits the older screen still has its exact behaviour. Because the file never compiles, it needs no action or target declarations and no default case. It does depend on fields it does not declare, and the header has to make that plain.

The preserved logic has details worth keeping in comments. It logs messengerCleaner_delete_confirmed with the selected count. It then walks items from the last index down to 0, so a remove never shifts an entry it has not yet visited. For each entry it reads the size before calling delete, so onFileDeleted gets the size the entry had while its file still existed. An entry leaves the list only if it is selected and its file delete returns true. Failed deletes stay visible. Even so, totalSize and selectedCount are reset to zero. After that the branch refreshes the summary, posts 488328 to the app manager, reloads items in the current view mode, and logs messengerCleaner_selectedFiles_deleted. That reset after partial failure is existing behaviour, and I record it as such.

IndexedDialogClickListener gets the same split. Its app branches move intact: MainActivity's ram_state row with 100, the settings intent with request code 102 and its toast, the JunkActivity clean confirmation, and the rest. Only its ThumbnailsActivity branch stays behind in a matching never-compiled file with the same kind of header. I also need to check that no built code still constructs either listener with the messenger action value. After the split, the built listeners would quietly route such a value to the default branch or to none at all.

For testing, the built ConfirmDialogClickListener should still insert a 0 percent ram_state row for action 0, call onDenied for action 1, and log the review-cancel event with the given place for action 2. Any other value should reach BatteryActivity.onConfirmed. A build check should confirm that nothing compiled refers to ThumbnailsActivity through these listeners. The parked file needs no test, since it never builds.